The popup dialogs, including the service-phone bottom sheet, override a lifecycle hook and call a close method whose names, `a()` and `h()`, say nothing about what they do. This makes the dialog code hard to read and maintain. The dialogs should use the popup library's readable names, `onCreate()` and `dismiss()`, and behave exactly as before.

`ServicePhoneDialog` extends `BottomPopupView`. Its setup overrides `a()` and calls `super.a()`, and that setup looks up `tv_service_phone` and `tv_cancel`. The cancel branch of `onClick` calls `h()` to close the sheet. From the usage, `a()` is the create hook and `h()` closes the popup, but the names are unclear. The base popup classes are probably getting clear names for these members. This class has to follow them, or the override stops attaching and the call stops compiling. So I rename the override to `onCreate()`, keep the `super.onCreate()` call, and change the close call to `dismiss()`. Nothing else in the dialog changes.

The same renaming applies to `SaleManPopupView` and `ConfirmPopupView`. In `ConfirmPopupView`, the listener callbacks become `onCancel()` and `onConfirm()`, and `l.d` becomes `popupInfo.autoDismiss`. Other subclasses and listener implementations probably need a look too. For testing, I would check three things. Opening the dialog still fills in the phone text. Tapping cancel still closes it. Tapping the phone entry still calls `onPhoneClick()` when a listener is set.